The exercise library tests do not exercise the library the way a user reaches it. Today each test starts a bare AppCompatActivity, logs in by calling the login endpoint directly and storing the user, then adds WorkoutExerciseFragment by hand. That skips the login screen, the home screen and the drawer entirely, so a broken drawer item or home wiring would still pass. The tests should instead log in through the real login form, land on the home screen, and open the exercise library from the drawer. They should keep checking search, muscle-group filtering, importing the pre-created exercises, and that a client cannot add exercises.

Right now `open(email, password)` in ExerciseLibraryTest builds an `ActivityController<AppCompatActivity>`, sets the AppTheme, and calls `Library.login`. That hits `NetworkService` for a `User` and saves it through `PrefManager`. The test then commits `WorkoutExerciseFragment.newInstance(user)` into `android.R.id.content`. None of that path is the one a user takes. The fragment is correct in isolation, but the claim "from the drawer" in the J56 comment is not actually tested. Its sibling test for the food library follows the same bare-host pattern, and the add-exercise form test builds its form intent by hand, so the gap is shared.

The fix belongs in the shared `Library` helper, not in each test. I'm reworking `Library` so it drives the real flow. It fills the `LoginActivity` form, takes the `HomeScreenActivity` intent that login starts, builds that activity, and selects a drawer item by its `HomeScreenDrawerManager` id. It then waits until the expected fragment class is showing. A second helper returns the fragment currently on the page.

With that in place, `open` here collapses to a single expression: `Library.page(Library.home(email, password, HomeScreenDrawerManager.EXERCISE_LIST, WorkoutExerciseFragment.class))`, cast to `WorkoutExerciseFragment`. Because it needs no instance state, it can be static. The imports for `AppCompatActivity`, `Robolectric`, `ActivityController` and `User` go away.

I could keep a direct-login shortcut and only swap the host to `HomeScreenActivity`. That would still bypass the login form, though. Logging in through the form is the point of the rework, so the shortcut goes.

The waiting helpers move as well. `Library.await` becomes a static import of `TestSession.await` from the shared test package, so other test suites can reuse the same polling. `Library.idle()` is replaced by a direct `ShadowLooper.idleMainLooper()` call after the filter dialog's positive button is clicked. That is all the dialog path needs, because the filter is applied synchronously on the main thread and no network wait is involved.

The rest of each test stays put. It finds the views, types into `searchExercise`, picks "Chest" from `R.array.muscle_groups`, clears the filter, clicks `addPrecreatedExercices`, and checks the snackbar text against `success_precreated_exercises`.

There are a few edge cases to watch:
- The home screen may show a default page before the drawer pick lands. `Library.home` has to wait for the requested fragment class, not just any fragment, or the cast in `open` could fail.
- The client account (`alice@fitsw.test`) must still be able to reach `EXERCISE_LIST` from the drawer. If the drawer hides that entry for clients, `clientCannotAddExercises` would time out instead of checking that `addExercise` is `GONE`. That needs a look when I run it.
- The snackbar is read from `fragment.requireActivity()`, which is now the home activity rather than a bare host. `Library.snackbar` should still find it there, but I want to confirm it.

Alongside this, FoodLibraryTest moves to `FOOD_LIST` with `DietFoodFragment` and `home.pause().resume()` for refreshes. AddExerciseActivityTest launches the form from the library's own started intent instead of a hand-built one.

The tests should pin down three things:
- The library list loads at least three rows when reached from the drawer.
- Search and the Chest filter narrow the row count below the full count, and clearing the filter restores it.
- The pre-created import brings in "Deadlift" and "Lunge" with the success snackbar, and a client sees no add button.